The folder content tracker in the Files tab no longer fits the shared paging tracker that the search tracker and the new contacts history tracker now use. Its hook names and signatures still follow the old contract, and it reads files through a DAO call that no longer matches. The root folder also mishandles its top banners. With both a migration notice and a downgrade option present, neither is shown. With only one present, building the list can fail. The folder should page, sync and show those banners correctly under the shared contract.

Right now FolderContentTracker overrides trackObservable, observeItems, withPage(Page<FileEntity>), withSyncState and isAllFilter, and it reads rows through fileDao.trackFiles. The shared tracker that FilesSearchContentTracker and the new ContactsStoryTracker build on works through different hooks. trackPart(from, to) emits a page of raw items. trackContent() exposes the list. withContent(Page<out T>) maps raw items to list items. withPage(Observable<Page<T>>) decorates the mapped pages. additionalItem(syncState, Page<out BaseListItem>) adds a trailing item, and autoSyncAvailable() says whether auto sync applies. The folder tracker needs to implement that contract so it compiles and behaves like its siblings.

Most of the move is renaming, but the types need care. withContent takes Page<out FileItem> and returns Page<BaseListItem> through pageMapper. Because the super withPage already returns Observable<Page<BaseListItem>>, I can drop the two casts around super.withSyncState. isAllFilter stops being an override and stays a plain helper, since FolderViewModel and others probably still use it. autoSyncAvailable returns true. Whether a folder really auto-syncs is still decided by autoSyncEnabled, which the view model sets only for the root. The root path of trackContent still triggers syncContent(true) before returning the super stream. The constructor becomes internal, so only code in the same module can create the tracker.

The real bug is in the banner combination. Today the lambda returns the page unchanged when the items are empty or when migration and downgrade are both present. That check is backwards. When both banners exist, none is shown. When only one exists, the code goes on to call get() on the empty Optional, and that probably throws. The intended rule is to leave the page alone when it is empty or when neither banner is present. Otherwise, put the present ones in front of the page items, migration first and downgrade second. I switch to the project's own Optional, with isPresent() and value, and collect the banners with listOfNotNull so an absent one is simply skipped. I also spell out the combiner as an explicit Function3 with typed parameters. The implicit Kotlin lambda no longer resolves cleanly once the types change, and the explicit form documents what each stream carries. The rebuilt Page still copies from, to and modifiedFrom from the source page.

Sync changes too. syncManager.syncFiles() now appears to emit a value and is no longer a bare Completable. So instead of andThen plus a deferred refreshDb, I turn its result into a Completable with a mapper that holds the tracker. I should check that this mapper still refreshes the database the way the old refreshDb(true) step did. The "latest" preference check and the FolderLoadCallable fallback on the io scheduler stay as they are. I also add a lastFolderPage field. It is probably filled in during folder loading so callers can read the last folder response, and I need to confirm who writes and reads it.

Outside this class, the DAO must provide loadFilesByQuery with the same raw-query semantics as trackFiles. The query's LIMIT and OFFSET come from to - from and from, and the result feeds buildPage, so that contract must hold. The base classes, the Optional type and the two banner sources also need to match these signatures.

A test should pin down the banner rule across all four cases of present and absent banners, plus an empty page, and check item order and that from, to and modifiedFrom are kept. It should confirm that banners only appear when autoSyncEnabled is on and the filter is R.id.all. It should also check that trackPart pages map through pageMapper, and that a root folder triggers a forced sync on trackContent while a specific folder does not.